When a suspended usage-summary computation is resumed with a failure, for example because the downstream collector threw or the coroutine was cancelled while the emit was suspended, the failure is silently swallowed and Unit is returned. The failure should reach the caller, just as a normal suspend function would rethrow it.

The state machine in v checks invokeCalled at the top. Once it is set, which happens before scope and arguments are cleared and the emit runs, any resume simply returns Unit. That works for a successful resume. But p0 is the resumption result, and when the emit's continuation is resumed with a failure, that failure is discarded. A cancellation or a collector exception then looks like normal completion. The fix is to pass p0 through ResultChecks.throwOnFailure before returning Unit on the resume path. That is the standard resume-with-result handling, and it is probably the same helper other suspend bodies here use.

I keep the early return rather than recomputing, because the inputs are already nulled. I also update the comment near the clearing so it mentions the rethrow. A test should suspend the collector's emit, resume it with an exception, and assert that the exception propagates. It should also resume normally and assert that Unit is still returned without a second computation.